The codebase has several duplicate PointF2 and TypeHelper classes in different packages, such as drawing5, geometry5 and the imaging utils. This bookmark serializer uses the imaging-specific copies. It should use the single shared PointF2 and TypeHelper like the rest of the project, so values pass cleanly between serializers.

This class stores a NamedPoint under "Bookmark" as a Name string and an Origin point. Today it imports PointF2 from the imaging geometry5 package and TypeHelper from imaging utils. Sibling serializers, including the OutlineItem one in this same elements package, are moving to the drawing3 PointF2 and the conversion TypeHelper under c.a.s. If this file stays behind, it keeps a PointF2 type that no longer matches its neighbours. Any point handed between serializers would then need converting or would fail to compile. So I am repointing the imports rather than adding adapters between the copies.

The class body should not need edits, provided the drawing3 PointF2 and the shared TypeHelper offer the same members this file calls. That still needs a look, mainly the casts and conversions. A round-trip test should write a bookmark and read it back, checking that the name and origin coordinates match exactly.